The conversation list in the home-to-school message screen misbehaves when a search is active or when the list holds rows that are not real chats. Refreshing the list drops the search filter even though text is still typed in the search box. A long-press delete on a filtered list can remove the wrong conversation. The delete dialog also opens on friend-request rows, which should not be deletable. Refreshes should keep the current filter, deletion should remove exactly the row the user pressed, and only real chat conversations should offer deletion.

Right now the refresh path calls adapter.clearTo(conversationList) without conditions, so any search text left in the query box is ignored and the full list comes back. The delete dialog indexes conversationList with pos. But pos comes from onItemLongClick, which is an adapter position. Once the adapter holds a filtered list, those two indices no longer match, and the dialog can delete a different EMConversation from the one the user pressed. The long-press guard only blocks MyConversation rows of type 2, the group notices, so other MyConversation rows such as friend requests still open the dialog.

I'll have the refresh read query's text and pass getFilter(str) to clearTo when it is non-blank after trimming, and conversationList otherwise. That matches what the search box already does. In the dialog I'll resolve the item through adapter.getItem(pos). I won't try to map the adapter position back into conversationList, because the adapter already holds exactly the row the user saw. For the guard, I'll switch to a positive check: only an EMConversation opens createDeleteDialog. That is simpler than listing every MyConversation type that must be excluded, and it holds up if new non-chat row types appear later. The adapter's invite row should also hide msgState so no stale send-state icon shows there. A test should filter the list, long-press a row, and confirm that exact conversation is deleted. It should also check that a refresh keeps the filter while text is present, that whitespace-only text shows everything, and that friend-request and group-notice rows don't open the dialog.